The TallaBex back-press handler still depends on helper types under unclear package names for the unit value, the one-argument function interface, the parameter null check, property metadata and nav-controller lookup. Its sibling back and click handlers are moving to the standard Kotlin runtime and AndroidX Navigation equivalents. This handler should do the same, so they all share one function type and one way of finding the nav controller.

Right now the handler implements an unclear Function1 from a `functions` package. In its first case it casts the captured object to TallaBexFragment and null-checks the callback through `Intrinsics.f`, which takes the parameter name first and the value second. It logs a TallaBexBackPressLogger with id 0 and then calls `navigateBack` on a nav controller obtained from `j1_2.a(fragment)`. It returns the unit from a `core` package. The other handlers are being switched to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and they find the nav controller with `FragmentKt.findNavController`. If this one stays on the old types, its function and unit types probably no longer match what the rest of the code passes around. I'll import the same standard types rather than keep thin aliases to the old names, because aliases would keep two parallel sets of names alive.

The one trap is argument order. `checkNotNullParameter` takes the value first and the name "$this$addCallback" second, the reverse of the old call, so I must swap them and not just rename. The logging-before-navigation order and the logger id stay unchanged. This file still imports OnBackPressedCallback from `ui.backpress`, while the siblings use `androidx.activity`, so that needs a look, along with the later cases in this file. A test should check three things: a back press logs before `navigateBack`, a null callback argument fails naming "$this$addCallback", and the handler returns Unit.INSTANCE.